The push receiver tests only pass if the avatar download loses the race. The fake avatar host answers at once. So checks like "the call rings with a placeholder and the broadcast is still open" can fail when the fetch wins. The call tests also read the avatar from the large icon, not from the caller as the call style shows it. Static foreground state can leak in from another test class. Nothing covers a fetch that never answers. We want tests that control when the avatar arrives, check the call's caller picture, and show that a hanging fetch finishes the broadcast exactly once at the timeout while the late avatar still lands.

Today the fake https handler in the receiver test answers every URL with a red PNG as soon as `connect()` is called. The call test asserts that the ringing notification carries the placeholder for "Anna" and that `first` is not yet finished. The chat test asserts things about the first post before the avatar is applied. Both claims hold only if the executor has not fetched the image yet, so the tests depend on timing. I want a switch the test can hold closed. I'll use a static volatile `CountDownLatch gate`. `connect()` waits on it for up to 5 seconds and turns an interrupt into an `IOException`. The gate starts open with a count of 0, so a test that never touches it behaves as before. Each test that cares sets a fresh closed latch before its push and counts it down when the avatar is allowed to arrive.

The call checks should look at what the call style actually shows. I'll read the `Person` under `Notification.EXTRA_CALL_PERSON` and take its icon's bitmap, using a small `callerIcon` helper. I'll use it for the placeholder check and for the red pixel after the avatar arrives. The current code checks `getLargeIcon()`. Whether the receiver also sets a large icon on calls still needs a look, but the caller person is the surface the user sees in the call style.

The `awaitFinished(PendingResult)` loop becomes `await(BooleanSupplier)`. It keeps the same bound of 500 rounds of a 10 ms sleep plus idling the main looper. The new timeout test needs to wait for a condition that is not "broadcast finished", so one generic poller is cleaner than a second copy of the loop.

For the foreground flag, I'll drop the `@After` and reset `MainActivity.isInForeground = false` at the end of `setUp`. The flag is static, and another test class may leave a resumed activity behind. Resetting after this class's own tests does not protect its first test. Resetting before each test does. Alongside this, the calls channel test should tear down its activity so it stops leaving the flag set.

The new test pushes a follow notification whose avatar URL hangs behind a closed gate. The main looper's clock is simulated, so I can advance it with `idleFor` while the fetch thread stays blocked in real time. After 8 seconds the result must still be open. One more second must finish it. That pins the timeout to somewhere in (8, 9] seconds without naming the exact constant. Then I open the gate. The late avatar must still be applied: the notification for thread "t8", with id 310000 plus the low 16 bits of the thread's hash, must come back with `FLAG_ONLY_ALERT_ONCE` set. The "only once" part is that the late delivery must not call `finish()` on the already-finished result a second time. Probably that would throw on the main looper during `await`. The test exercises that path, but it does not check it directly.

In the chat test I'll also assert that `AvatarLoader.sha256Hex` yields 64 lowercase hex characters, since the on-disk cache file name depends on it. The cancel path in the call test gets a closed gate too. Then `cancelIncomingCall` for "c2" surely runs before the avatar arrives, and the late avatar must not bring the cancelled notification back.